The selfie verification helpers type the capture response as an unclear single-letter class, `d`, from a `com.microsoft.clarity.Y5` package. The SDK's init is likewise called through an opaque `com.microsoft.clarity.L5.a`. This makes the code hard to read and tied to names that carry no meaning. These helpers should take the HyperSnap SDK's own `HVResponse` type, so their signatures say what they handle and line up with the rest of the SDK usage.

Right now `parseSelfieResponse`, `evaluateSoftChecks` and `hasNoFaceDetected` each take `hvResponse: d`. They read `imageURI` and `apiResult` off it. The other imports already point at `co.belrabex.hypersnapsdk.objects` for `HVError`, so the response is probably meant to be the SDK's `HVResponse`. I'll swap the `com.microsoft.clarity.Y5.d` import for `co.belrabex.hypersnapsdk.objects.HVResponse` and retype the three parameters. The bodies stay as they are, because they only use `imageURI` and `apiResult`, and I'll need to confirm `HVResponse` exposes those with the same types. I'm not adding a typealias over `d`, since that would keep the unclear name alive.

Callers have to change in step. `HVSelfieFragment.onFaceCaptured` and `ProfileBelrabexConfigurations` (`parseHvResponse`, `evaluateSelfieChecks`, `hasNoFaceError`) need the same retyping. The `com.microsoft.clarity.L5.a.init` calls in `HVSelfieFragment` and `RiderDocumentsUploadFragment` should become `HyperSnapSDK.init`, and any other users of `d` still need a look. The main check is that it compiles. A test should pin down that a response whose `apiResult` carries the no-face error is still flagged, and that the soft-check order is unchanged.